The pulling header and footer views in NXRecyclerView are added with layout params written as the bare numbers -1 and -2. A comment has to explain what those numbers mean. We want these sizes spelled out as readable framework values, so the code explains itself and stays easy to maintain.

When the recycler view is set up, it looks up the header container by ResourceIds.lib_rv_recyclerview_header and adds pullingHeaderView to it. It then looks up the footer container by ResourceIds.lib_rv_recyclerview_footer and adds pullingFooterView to it. Both calls use ViewGroup.LayoutParams(-1, -2). A comment says these mean MATCH_PARENT width and WRAP_CONTENT height, but only the header call has that comment, and the footer call is left to the reader. Magic numbers like these are easy to misread or copy wrongly. The same clean-up is going on elsewhere: bare numbers for layout params, gravity masks, notification flags and SDK levels are being swapped for named constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly in both addView calls and drop the comment, since it becomes redundant. The constants have exactly these values, so nothing changes in behaviour or layout. There is no new logic to test. The most I would check is that the header and footer still fill the width and wrap their content.